The confirm and dismiss buttons in several dialogs show the wrong content. The inquiry dialog's "Anuluj" is one of them. Today these text buttons draw icon slots taken from the settings and offer sections instead of their own labels. Each button should show the label for its action: a send label for sending, and the cancel labels, plain or outlined, in the listing and contact dialogs. That way users can tell what each button does.

IconButtonContent is a small dispatcher. Each case checks the skip bits on the composer, and if it doesn't skip, it calls k2.h with onClick and a content slot, using the same flags (805306368, 510) every time. Only the content differs between cases. Right now those slots are SettingsComposables.iconContent and alternateIconContent, and OfferComposables.iconContent and alternateIconContent. The names suggest icon content, shared between unrelated screens, placed into what are probably text buttons. InquiryDialog builds its dismiss slot from IconButtonContent(onDone, 2), so the wrong content surfaces right in the inquiry form. I'm keeping the dispatcher and the k2.h call exactly as they are and only pointing each case at the right label holder: the send text, the outlined cancel text, and the two contact cancel buttons. Writing a separate lambda class per button would duplicate the skip and restart logic for no gain.

UpdateSettingsSection has the same problem. Its "check now", "report problem" and share buttons still use the settings and offer holders, so I'm moving them over too. After that, the old SettingsComposables and OfferComposables fields may have no users left. That still needs a look before anything is removed. A test should open each dialog and confirm that every button shows its own label and that tapping it still calls the onClick it was given, such as onDone for the inquiry dialog's cancel.